When caching is turned on but the phone has no memory card, the browser breaks: channel answers and photos should still download, and they don't. An HTTP error page is also treated as valid content. On top of that, closing all open streams can skip some or fail partway through. With no cache folder, caching should fall back to plain downloading, non-OK responses should surface as errors, and shutdown should close every stream.

Today getFilename(url) can come back null when no cache folder exists, which is probably what happens without a memory card. Both checkAndClearCache and the caching download path go on to use that null name to open file connections and read modification times, so a CACHING user without storage gets failures instead of images. The fix follows from that. When fname is null, checkAndClearCache has nothing to check and just returns. The caching path falls back to the existing downloadHttp(url) instead of writing to a file. I'd rather reuse downloadHttp than add a separate in-memory cache, because the no-cache route already exists.

getInputStream reads Content-Length and the body without looking at the response code, so a 404 body gets handed on as data. I'll throw an IOException that carries the code and URL when the code isn't HTTP_OK. That lets callers' existing error handling take over.

closeAll enumerates streamers while close2 removes each one from that same Vector, so the enumeration skips elements. I'll copy the vector first and iterate the copy.

A test should turn caching on with no card, fetch a channel answer and assert it is non-null, then open a photo's large image and confirm it loads.